After an ads sync completes, the ad views do not pick up the newly stored ads. The route map's ad place can stay empty, or keep showing a stale ad, until something else happens to redraw it. The views should be told when a sync's ads are ready, so they show the new campaign and its link works right after the sync.

In the repository, syncAds holds syncMutex, sets shimmerState to true, fetches and stores the ads, clears completedAds and shownAds, assigns adsConfig and returns Complete. It never touches adsState, so observers of getAdsStateFlow get no signal that fresh ads are ready. I'll set adsState to PENDING at the start of the sync and to APPEAR only after adsConfig is assigned, once the ads are stored. If the sync throws, the state stays PENDING, and I'll note that in the getter's doc. Because the flow goes PENDING then APPEAR on every sync, a second sync still yields a new APPEAR rather than a repeat of the same value.

PrireNiaView's APPEAR branch has to call refreshAds() before checkVisibility() so it actually takes the next ad. The test should enable ads on the system (mod flag 0x20) and pick a stop, which triggers a sync. It should then wait for the ad image to be shown with a click listener, and check that a tap opens the campaign's URL. The view draws at most once per 2 s of uptime, so the test idles the main looper for 3 s first.